The fullscreen player layout binding gives CourseActivity2 no handle on the loading icon, the ImageView with id iv_loading that the activity animates while the player buffers. The activity can't show or spin that icon through the binding, so buffering shows no feedback in fullscreen. The binding should expose the icon as an ImageView field beside topIcon and bottomIcon, so the activity can reach it the same way it reaches the other fullscreen views. The existing included controller layouts and their slots must keep working.

Today the fullscreen binding impl maps eight views into slots 0 through 7. Slot 0 is the root FrameLayout. Slots 1 and 2 are the two icon ImageViews. The four included controller layouts (header TV, footer TV, header HD, footer HD) sit at slots 4 to 7. sViewsWithIds is null because every mapped view is either bound or included. So the loading ImageView exists in the layout, but mapBindings never captures it, and the abstract binding has no field for it.

The fix is to give iv_loading its own slot. I'll use slot 8, the next free index, rather than moving any existing slot. Renumbering would break the include indices {4, 5, 6, 7} and the casts in the constructor that depend on them. That means the IncludedLayouts count and the mapBindings count both go from 8 to 9, and they must agree. sViewsWithIds becomes a SparseIntArray that maps R.id.iv_loading to 8. The constructor passes bindings[8] cast to ImageView as a new final argument. In the abstract class, the super constructor gains a matching ivLoading parameter and a @NonNull field, in the same order. The local field count of 9 for onFieldChange is about observables, so it is a different 9 and stays as it is.

Other code probably constructs this binding through the generated path only, but any hand-written subclass or direct constructor call needs a look. The activity-level player binding is being extended with many more id-mapped views in the same way, and I need to keep its counts consistent too. A test should inflate the fullscreen layout and assert that ivLoading is non-null and is the view with id iv_loading. It should also check that the four included bindings still resolve.